The theme picker's list adapter is called ThemeAdapter2, yet it is the only theme adapter in the package. The trailing "2" suggests a second version exists and confuses anyone reading the code. It should simply be ThemeAdapter, with every user updated and behaviour unchanged.

The Theme activity builds a list of ThemeItem entries for bg1 through bg26, marking every fifth one as premium. It hands that list to a ThemeAdapter2, keeps the adapter in the public themeAdapter field and attaches it to the rv_themes RecyclerView. The suffix carries no meaning. In the code I am touching I find no other adapter it sets itself apart from, so the name only suggests a sibling class that is hard to find. I am renaming the class to ThemeAdapter. I am not adding an alias or wrapper, because a leftover second name would keep the confusion alive.

The rename reaches beyond this activity. I need to update the field type and the constructor call here. The class declaration and its constructor change as well, as does the ThemeAdapter2.this reference passed to NoOpVideoCallback. RewardAdCallback, RewardEarnedListener, ThemeClickListener, RewardAdDelayTask and RewardAdClickListener all hold or build the adapter. The last two also use the static loadingDialog through the class name. The ThemeTest references have to follow. Other users probably still need a search. No behaviour changes, so the existing rewards test should keep passing without new assertions.